When someone picks a card picture in the card scanner's album and the caller also asks for a file-size report, the preview forgets which source the scan came from. The preview should keep that scan source and still receive the size report, so card scanning behaves correctly.

Today the preview reads the scan source with getIntExtra under "scan_busicard_from_type". When that key is present, it also casts PendingMethod.get on the same key to the CancelableResultCallback. On the sending side, CustomAlbumActivity puts the wrapped fileLimitCallback under "scan_busicard_from_type" too. That probably overwrites the int scan source it also passes, so getIntExtra falls back to the field's default and the source is lost. The callback rides on a key that means something else. Reading the callback under a different name on this side alone would not work, because the sender would still clobber the int.

So both sides move to a dedicated key, "extra_key_file_limit_size_report_callback". I change all three putExtra sites in CustomAlbumActivity and the hasExtra/PendingMethod.get pair here together, so that no path still writes the old key. When no callback is passed, the key is absent and the cast is skipped, as before. A test should open the card album from source 2 with a size report attached, pick a picture, and assert that the NameCardAlbumPreviewActivity still has scanBusicardFromType equal to 2.